In the knowledge library, opening the subscribed-books tab also builds the library page and the followed-people page beside it. If either page refreshes and the user leaves the screen before the answer arrives, an empty list coming back late should be ignored. It must not reach for views or a screen that no longer exist and crash the app.

The library and followed-people pages are singletons reached through getInstance, and both start a refresh through onRefresh. The library page's onRefresh is reached through XListView.XListViewListener. When the answer arrives, the callback probably shows the empty state or a toast on the fragment's view or activity without checking whether the page is still attached. An empty list seems to take a different branch from a full one, so that is the case I want to cover. The page-side callbacks still need a look to find where they touch views after detach. The fix belongs there, where the result lands, as an attached-page guard. Cancelling requests on destroy would also work, but the callbacks are the place that actually uses the dead page.

The test opens 我的订阅 and waits until both neighbouring pages have views. It then clears every row from the wikis store, copying the list first so nothing is removed from a list while walking it. It refreshes both pages and at once pauses, stops and destroys the host, setting host to null so teardown does not destroy it twice. Finally it idles for a short while so the late responses get delivered. The test pins down only that nothing throws while those empty results arrive after the screen is gone.